In the POI GeoJSON code, the local variable that holds a feature's "properties" object is called `features`, both when building the JSON and when reading it back. In GeoJSON, "features" means something else: the array of a FeatureCollection. So the name misleads anyone reading or changing this code. The local should be named for what it holds, and the output and parsing behaviour must stay exactly the same. This goes along with similar naming cleanups elsewhere in the codebase.

When serializing a POI, the code builds one JSON object and puts "geometry" on it from getPosition().toGeoJSON(). It then builds a second object called `features` with the keys projected, title, elevation and range, and stores that under "properties". When deserializing, it reads the coordinates, then fetches "properties" into a local again called `features`. If that is not null, it sets name, elevation and range, and reads the nested "projected" object for bearing. The name `features` clashes with the GeoJSON term for a FeatureCollection's array. That makes it look as if a collection is involved when there is only one feature's property bag.

I'll rename the local to `properties` in both methods so it matches the key it is stored under and read from. I'm only renaming a local: the JSON keys, the defaults passed to getInteger and getDouble, and the null checks on properties and projected all stay the same. Only local scope is touched, so no callers need updating. A round-trip test should pin this down. Serialize a POI, parse it back, and check that title, elevation, range and bearing survive. It should also cover input with no "properties", where the current values must be kept.